The video filter pane's import-state handler expects the import media source window binding to expose its username text and search icon under its own field names. Today the binding lacks those names, so the pane cannot reuse this window. The goal is to make the binding usable by that handler too.

ImportMediaSourceWindowBinding already keeps tvUserName and ivSearch under their layout names. It also aliases them as usernameView and searchButton, because the gallery's import-state handler reads those names. The video filter pane has its own handler, and that one probably reads the same two views as username and searchIcon. Since the binding lacks them, the pane cannot drive this window's username and search state. I could rename things in the pane's handler instead, but it is probably shared with other bindings that already use those names. The gallery already took the route of adding alias fields, so I keep that pattern: two more public final fields, set in the constructor to the same tvUserName and ivSearch instances.

The constructor signature stays the same, so callers are unaffected. I still need to check how the pane's handler reaches this binding, through a shared interface or a direct field read, and update it if needed. A test should confirm that username and searchIcon point to the same instances as tvUserName and ivSearch.